The splash screen's fullscreen code is hard to follow because its names don't match what it does. The field holding the system UI hider is named as if it were a font helper. The method that hides the status and navigation bars is named as if it stopped an animation. The scheduling method calls its delay argument "flags". The pending runnable has a generic name. Anyone reading the splash activity or its small listener classes gets the wrong idea of what they do. Please give these members names that describe what they do, with no change in behaviour.

In the splash activity, the `SystemUiHider` is stored in `fontHelper`. `stopAnimation()` does nothing but call `hide()` on that hider when it isn't null. `scheduleCheck(int hideFlags)` removes `delayedRunnable` from the handler and then re-posts it with `hideFlags` as the delay in milliseconds. The doc comment has to explain that the "flags" are really a delay. `onPostCreate` calls `stopAnimation()` when the activity isn't finishing, and `StartRunnable` calls it when the delay expires. None of this touches animation or fonts, so the names are simply misleading.

My plan is a pure rename. `fontHelper` becomes `systemUiHider` and `stopAnimation()` becomes `hideSystemUi()`. `scheduleCheck(hideFlags)` becomes `scheduleHide(delayMillis)` and `delayedRunnable` becomes `hideRunnable`. Once the parameter name says it is a delay, the comment can drop the note about flags. I'll keep the line saying that removing first leaves at most one `StartRunnable` pending. I'm keeping the fields package-private rather than wrapping them in accessors, because the helper classes reach in directly and changing visibility would widen the change.

Each rename has to be followed into the helper classes. `StartRunnable` calls the hide method. `TouchListener` and `HomeListener` call the scheduler with 3000. `ClickListener` reads the hider field to call `toggle()`. While I'm in `HomeListener`, I'll replace the bare `@TargetApi(13)` with `Build.VERSION_CODES.HONEYCOMB_MR2` so the level reads clearly. Behaviour must stay identical: the same null guard, the same 3000 ms delay, the same single pending runnable. A test should check that repeated touches leave only one hide pending. It should also check that `hideSystemUi()` is a no-op before setup creates the hider.